The list container type is still called ItemList2 across the messaging code: the message cache, the conversation store, the chat screens and the packet reassembly. The "2" suffix suggests a second variant that doesn't exist and just adds noise. Rename it to a plain name everywhere, with no change in behaviour.

MessageCache holds its entries in an ItemList2 field, creates a fresh one in its private constructor, and takes an ItemList2 from ConversationStore.loadSessions() when it builds a new MessageGroup. The same type shows up in ConversationStore's loadConversations, loadSessions, deleteStoresFor and trim, in ChatListScreen and ChatScreen, and in FragmentSlot and PacketAssembler. Only the name is the problem. Callers use size() and get() and cast the elements, so renaming the type to ItemList changes nothing at runtime.

The rename has to happen in one go. The public entries field and loadSessions' return type cross class boundaries, so any file left on the old name stops compiling. I'll rename the class itself to ItemList and update every declaration and constructor call. I won't add a subclass or alias under the old name, because that would keep the confusion alive. After the change I still need to search the whole project for leftover ItemList2 references, and check that nothing named ItemList already exists that would clash. A test only needs to confirm that the project builds and that sessions and chat lists load and display exactly as before.